Master data sync rejects songs from newer versions as "Invalid version" because it validates against an old 30-entry version table that the rest of the app no longer uses. The fetch URL is also hardcoded, so the endpoint cannot be pointed elsewhere, for example for testing.

Today MasterDataSync checks each music entry's version against ChartLabels.versions. With 30 entries, anything above 29 throws "Invalid version", which aborts the whole sync. The other screens are moving from ChartLabels to LaneData, and they index LaneData.STYLE_NAMES by version. The search checkboxes already expect indices 0 to 32, so the sync's bound has to come from that same array. That keeps validation and display in agreement, so a version that passes the sync can always be labelled. With 33 entries, 32 is the highest accepted value. The comment has to state that new range. A test should feed entries with version 32 and 33 and check that the first is accepted and the second throws.

For the endpoint, I'll read the URL from the system property iidxviewer.masterDataUrl and fall back to the existing address, so default behaviour stays unchanged. The Content-Encoding handling after the connection opens stays as it is.